When a user switches a routine's frequency to "Every Year", the ordinal, day-of-month and weekday labels keep whatever values they had from an earlier selection. The stale values can carry into the yearly routine. Selecting "Every Year" should reset those labels so the yearly routine starts clean.

In `RoutineSpinnerListener`, the "Every Year" branch of the frequency handling only sets `activity.viewModel.frequency.value` to "yearly". The comment above it says outright that the ordinal, day and weekday labels keep their earlier values. If the user picked, say, a monthly option with an ordinal or weekday first and then switched to yearly, `ordinalLabel`, `dayOfMonthLabel` and `weekdayLabel` still hold those old strings. Anything that reads them afterward, whether UI or save logic, would probably treat them as part of the yearly routine.

I'll set all four view-model fields together inside a `viewModel.run` block. Frequency stays "yearly" and the three labels become empty strings, matching the empty-string convention the labels likely use elsewhere; that is worth a quick check. I'll update the comment to match. The `binding.run` UI changes that follow stay as they are. A test should select some other option that fills the labels, then select "Every Year", and assert that frequency is "yearly" and all three labels are empty.